The international transfer's confirm step sends the purpose of payment again as `purposeoftran`, next to the amount, product ids and passcode. The purpose should be part of the check only; the confirm should not repeat it. The screen test for this flow should stop requiring the purpose code on the confirm. It should also stop requiring that the purpose codes are fetched exactly once. It should still check that the purpose is picked from its picker, that an empty amount is refused, that the check carries the purpose code, and that the summary shows the amount, fee and total with the currency.

Today, once a purpose is picked on form 8, `TransferRequest` puts it into the confirm map as `purposeoftran`, beside `amount`, `accproductid` and `benfproductid`. It sends the code, or null when nothing is picked. The comment there says this is "the purpose picked on the form, as the check sent it". So the same value travels twice, first on the check and then on the confirm. I want the check to be the only request that carries the purpose. I will drop that entry from the confirm map and leave the other confirm fields as they are.

`InternationalTransferScreensTest` has to follow. Its confirm assertion now needs `purposeoftran=FAM&` along with `amount=250&` and `passcode=123456&`. I will keep only the amount and passcode parts. Checking that the purpose is absent would be tempting, but the field ordering and the prefix matching make a negative `contains` fragile, so I will leave that out. The test also counts requests with `syscode=purposecodes` right after the beneficiary row is tapped and insists on exactly one. Other files in this change probably affect when or how often the codes get loaded. The form still fills its picker from those codes either way, so I will drop the exact count rather than pin a new number. The class comment mentions the "asked for once" wording and the purpose on the confirm, and the inline comment before the confirm mentions the purpose on the confirm, so I will reword them to match.

The test still covers the parts that matter. It picks the purpose in the picker, checks that an empty amount is refused, checks that the check body carries the purpose code, and checks that the summary shows EGP with the amount, fee and total. The confirm only needs to show that the typed amount and the auth code go out.